The body-type selection composable no longer compiles against the current shared vehicle-details model and UI helpers. It should build again and keep showing the field's title above the body-type choices. Nothing should change visually, so vehicle onboarding keeps working.

The composable switches on `SelectionField`. It draws nothing for the unavailable state. For the options state and the selected-option state it draws a 24dp top spacer, then `createvehicle.SelectionLabel(Modifier)`, an 8dp gap, and then the content. It still refers to `SelectionField.OptionsSelection` and `SelectedOptionSelection`, and it imports `mivonex.BodyType2`. Those names have changed. The sealed states are now `Options` and `Selected`, the model type is `BodyType`, and `SelectionLabel` needs the label text. `SelectedBodyType` also takes a `SelectionField.Selected<BodyType>` now, so the old branch type would not even fit that call.

I will rename the `when` branches and pass `vm.title` into `SelectionLabel` in both states. I import `BodyType` aliased as `BodyType2` so the rest of the file stays as it is. Sibling files do the same, so the alias keeps them consistent. I leave the spacing and layout alone. A compose/UI test should check that the title text appears in both states and that nothing renders when the field is unavailable.